When a screen asks the appliance service to connect to a device and the device confirms the connection before that screen has registered its handler, the confirmation is silently dropped. The screen then never learns that the appliance is connected, and it waits or shows a failure. The connect confirmation should reach the screen that registers its handler next, unless the appliance was disconnected in the meantime.

Right now `post` reads the volatile `handler` field. If it is null, it returns and the message is lost. That works for status chatter, but not for the WHO/SUCCEED result, which is the one signal a screen needs to know its connection came up. The race is real: an activity asks for the connection and then binds or sets its handler, and a fast module can answer in between. I don't want to buffer every message, because stale command results replayed into a newly set handler would confuse the next screen. So I only hold WHO/SUCCEED, in a ConcurrentHashMap keyed by appliance id with the address as the value. The address can be null, so I store an empty string instead, because ConcurrentHashMap refuses null values.

When `setHandler` gets a non-null handler, it goes through a snapshot of the held ids and reposts each one through `post`, removing the entries as it goes. Setting null leaves the held entries alone. Disconnecting an appliance has to drop its held entry, so a later screen isn't told about a socket that is already closed. Holding by id means a repeated success for the same appliance only replaces the stored entry. A test should connect while no handler is set, then set a handler and assert it gets WHO SUCCEED once. It should also check that a disconnect before `setHandler` means nothing is delivered.